The account-creation screen still handles web-service replies under an old callback name, while the shared screen base now routes every reply through one common entry point. Its reply handling should keep running after registration requests, and its form-binding step should be reusable by screens built on it.

Right now CreateAccountActivity overrides onServiceResponse and chains to super.onServiceResponse before its own work, bailing out when that returns false. Its parent, ApiBaseActivity, now exposes handleResponse as the single reply hook. That hook clears pendingRequest when the ids match, returns false on failure, and dispatches shared actions. Under the old name the @Override no longer matches any method in the parent, so the class would not compile. I rename both the override and the super call. I keep the early return on a false result so failures still stop before any form processing. Keeping an onServiceResponse alias that forwards to the new hook would also work, but two names for one callback invite drift. Other screens such as DiscountsActivity and ProductListActivity are moving to the same name for that reason.

I also make bindViews protected so a subclass can reuse or extend the form binding, probably for a related account screen. That needs a check: any subclass that already declares its own bindViews would now override this one, and since this screen calls it during setup, the subclass version would run instead. A test should show that a failed request returns false without touching the form. It should also show that a successful registration reply reaches this screen's handling and that pendingRequest is cleared for the matching id.